A report whose amount field object has highlighting and format formulas should keep its number format when it is saved through the request handler and opened again. Today that round trip is only checked for the formulas, so the amounts print with the default two decimals and nothing shows whether a field object's own number format, such as its decimal places, survives the save. Number formats, for field objects and for embedded fields, probably need to be carried through the v12 conversion alongside highlighting. A reopened report must print its amounts as designed.

The highlighting round-trip test in FormatFormulaTest builds an amount field object with a colour formula and a horAlignment formula, loads highlighting items from a report file's records, saves the report through SaveAsDataDocumentRequest and opens it again. It then checks each record's formatted text, font colour, bottom line style, background colour and alignment. The amounts come out as "7.00", "5.00", "12.00" and "30.00", which is the default of two decimals. So the test never touches a number format, and a save that drops one would still pass.

I want the same test to also give the amount field object a number format and check that it is still there after reopening. I set nDecimalPlaces to 1 on the number field properties from getFieldProperties().getNumberFieldProperties(), before assignNamesToObjectsIfNeeded and the save. One decimal differs from the two-decimal default, so the printed "7.0", "5.0", "12.0" and "30.0" can only appear if the property survives. All the amounts are whole numbers, so rounding cannot blur the check. Adding this to the existing highlighting test, rather than writing a separate one, also shows that the number format and the highlighting formulas live together on the same reopened field object without getting in each other's way. The colours, line styles, background and alignments in the expectation stay the same. Only the text of each amount changes.

Other code probably has to change with this. The backward converter's convertFieldPropertiesBkwd only carried an embedded field's date format into its v12 FieldProperties2. It should carry the formats of the other kinds of value too, and the v12 round-trip test is being widened to cover a field object's number format and an embedded field's formats. Whether the field-object path already carried number properties still needs a look. Either way, this test pins down the outcome that matters: the reopened amounts print in their own decimals.